The mail message shortcut still builds its first "open the account's mail list" route through an old mail-folder URL helper, while deep-link navigation elsewhere is moving to one consistently named URL builder per screen. The shortcut should keep opening the account's mail list before the message, with that route built the same way as the other deep-link routes.

When the shortcut effect handles a MailMessage action, it first calls navController.m with DeepLinkUris.mailFolderUrl(accountId, null) and ResultMapper(23). Only after that does it navigate to the message route. For a "reply" action it then goes on to the compose route. The same cleanup renames other DeepLinkUris builders: eventRoute becomes calendarUrl, nameOrIdRoute becomes contactsUrl, dayRoute becomes mealsUrl, and mailRoute becomes composeToUrl. The folder helper is the mail counterpart, so I switch this call to DeepLinkUris.mailInboxUrl. I keep the arguments, the ResultMapper(23) options and the call order unchanged.

The null second argument is what I need to verify. I have to confirm that mailInboxUrl with a null value produces the same inbox route for the account that mailFolderUrl did. If it doesn't, the back stack under the message changes. I should also search for any remaining callers of mailFolderUrl. A test should pin down the order of routes for a reply shortcut: first the account's inbox route, then the message URL, then compose.